The finances screen has two lifecycle problems. After a configuration change such as a rotation, the restored scroll position is wrong. The saved value appears to be taken too early in the restore, so the re-expanded income and expense sections and the repositioning logic do not work with it as intended. Separately, when the screen is torn down, only some of the callbacks registered with the finances manager are unregistered. The cancel-sponsor, ticket/bonus settings and tickets-and-bonuses callbacks stay attached, which can leak the activity or deliver results to a dead screen. Both should be fixed.

In the restore path, `scrollY` is read from `savedInstanceState` early, next to `sponsorClickedType` and `sponsorClickedDealType`. The code re-shows the income and expense dropdowns just before that and further down calls `setScrollY_()`. Because `scrollY` is already set to the saved value while that section runs, the intermediate layout work and `setScrollY_()` probably use or overwrite it in a way that leaves the final position wrong. I'll move the read to the end of that block, after `setScrollY_()`, so the saved value is assigned last and isn't disturbed by the repositioning in between. I still need to check what `setScrollY_()` does with `scrollY`, probably deferred via a layout listener. That would confirm that a late assignment reaches the scroll view at the right time rather than being ignored.

In teardown, `signSponsorCallback` is removed from `financesManager` under a null check, with a matching `TraceRegistry.onListenerRemoved` call when `CallTracer` is enabled. The other callbacks get no such handling. I'll follow the same pattern for `cancelSponsorCallback` on `CANCEL_SPONSOR` and for `competitionCallback` on `GET_TICKETS_AND_BONUSES`. `ticketSettingsCallback` is registered for both `SET_TICKET_PRICES` and `SET_WIN_BONUSES`, so it needs removing and tracing under both request types. Reusing the existing null-guard style covers screens where a callback was never created. Adding these to the existing cleanup block is simpler than inventing a generic "remove all" path the manager may not offer.

Tests should cover two things. After a simulated recreate with a nonzero saved scroll, the view ends up at that offset with the sections expanded. After the activity is destroyed, no listener for the four request types remains registered on the manager, and the trace registry records each removal when tracing is on.